The costing screen tests leave two parts of the terms-and-conditions flow unchecked. No test shows that tapping "Warranty" on the terms screen collapses and then expands the warranty details. No test shows that filling the further upload slots (2 to 4) after the first stores the documents in the right order. Both need test coverage so that regressions in these screens are caught.

CostingScreensTest already sets up project "41" with an inverter_warranty of "5" and opens TermsAndConditionActivity, but it only checks the transport charges field. I want to tap "Warranty" once and assert that the rendered "5.0" is gone, then tap again and assert that it is back. That pins the toggle in both directions, which a single-direction check would miss. It also means importing assertFalse. The test looks for the quoted "5.0" rather than "5" so the check probably matches only the formatted warranty value and nothing else on the screen.

In the upload test, the existing check stops after btnTc1 sets is_default. I'll tap llTC2Add, llTC3Add and llTC4Add in turn and attach the signed file to each. Then I'll assert that the fourth entry in termDocuments has position_order 4. The upload previews sit above the last slot, and the form scrolls to that slot, so tapping the slots one after another through the harness is the realistic path. Checking only the last document's order is enough to show the slots were filled in sequence, though I still need to check how termDocuments is indexed.